The list-resource lookup no longer builds: the request sends the bill data status as text, but the bill entity and the Drools service now expect a number. Both the dictionary and Drools paths should receive the same numeric status, or none when absent.

Right now the process hands `request.getBillDataStatus()` straight to `BaseBillEntity.setBillDataStatus` on the dictionary path (`closeDrools`). It also passes it straight to `droolsService.getBillListResource` on the other path. The request value is text, and the entity and service signatures now take an `Integer`, probably as part of the wider shift of bean fields to `Integer`. So those calls no longer line up.

I convert the value once, before the branch, so both paths get the identical value. Converting inside each branch would risk the two drifting apart. When `ValidatorUtil.isEmpty` says the status is empty, I pass null rather than calling `Integer.valueOf`. That keeps a missing status behaving as "no status" instead of failing on an empty string.

A non-numeric status would still throw from `Integer.valueOf`. Whether callers can send one needs a look. A test should pin down three things for both branches: an absent or empty status arrives as null, "1" arrives as 1, and the two paths receive the same value.